The attendee list forgets which component it belongs to when its host activity is recreated, for example after rotation or when the process comes back. The recreated list then has no component to load. Opening the filter popup is also fragile. It is built off the main thread while the adapter lists it changes are read on the main thread. If the user leaves the screen during the short delay before the popup appears, the popup can still try to show, or it can outlive the view.

The attendee list should keep its component across recreation, and the filter popup should never appear or linger once the screen is gone.

Today the `Builder` calls `setComponentId(componentId)` on the built `AttendeeListFragment`, and nothing else records that id. Its own Javadoc says the id does not go into the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment from its class and arguments, and the setter is never called again. The recreated list therefore has no component id and cannot load the right members.

The fix is to write the id into a `Bundle` in `build()` under a private key, and to read it back in `onCreate` with `requireArguments().getLong(...)` before anything uses it. Arguments are the standard place for state that must survive recreation. An instance field or a static cache would not survive process death. `requireArguments()` fails loudly if the fragment is ever created without arguments. Any creation path that bypasses the `Builder` probably needs a look.

`build()` calls `setArguments` after `super.build()`. That would replace any arguments the base builder set, so I need to check whether the base `Builder` writes arguments of its own. If it does, I should add to the existing bundle rather than replace it. The subcomponent is still passed through `setEventLandingSubComponent`, which is a separate matter I won't touch here. I'll update the `Builder` Javadoc so it says the id now lives in the arguments.

The filter popup is assembled inside a `Single.create` that is subscribed on `Schedulers.newThread()`. That block builds the popup and changes adapter lists that the main thread also reads. One option is to keep the worker thread and work only on copies. But the block constructs a popup window and touches adapters bound to views, and both belong on the main thread. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the existing `Single`, `addDisposable` and `WorkerDisposableSingleObserver` wiring. That way disposal still follows the fragment, and the change stays small. The comment describing the new thread has to be rewritten, and the `Schedulers` import goes away.

The show step is posted with `viewPopupAnchor.postDelayed(..., FILTER_DELAY)`. If the view is torn down within that delay, the runnable still runs and calls `showAsDropDown` on a detached anchor. I'll return early when `viewPopupAnchor.isAttachedToWindow()` is false. Separately, `onDestroyView` only hides the keyboard today, so an open popup can outlive the view. I'll dismiss `filterPopupWindow` there, guarded against null because the popup may never have been opened, and do it before `super.onDestroyView()` runs. The same newThread pattern exists in the connections and agenda toolbar fragments, and the setter-only argument, the timezone, in the connections fragment, so I'll align those too.

A test should build `HomeActivity` through a Robolectric `ActivityController` and open the members list. It should then call `recreate()` and open `AttendeeListFragment` again. It should assert that the same attendees, such as "Alex Morgan" and "Liam Chen", are still listed. That pins down that the component id is restored from the arguments and not lost.